The date helpers in Utils quietly return a fallback value when given a null date string, which hides bugs in callers. Null input should fail loudly, and only strings that are truly unparseable should get the logged fallback. The tests should still cover that fallback.

Both `differenceTwoDateTime` and `convertIntoDateTime` catch `ParseException | NullPointerException`. They log "not a date time" or "not a server date time" and return 0, or return the input unchanged. A null argument is a caller error, not a malformed date. Treating it like bad text means a missing value turns into a zero difference or a null string further down, far from the real cause. I'll narrow both catches to `ParseException` so nulls propagate. I'd rather not add explicit null checks with their own fallback, because that would just keep the masking. Callers that might pass null still need a look, since they will now get an exception.

The existing `RulesTest` case passes `null` to `differenceTwoDateTime` and expects 0. That would now throw. I'll keep the zero-on-failure assertion and feed it a string in server format, "2099-12-31 18:00:00". That string probably doesn't parse against the `DATE_TIME` pattern, so it drives the real `ParseException` path and still yields 0.